The autotest API wrappers in our modules each import a path-mock class from a different package: autotest.mock, fendevia or app.autotest.mock. Mock setup should rely on one shared mock type from the app.autotest.mock package, so every module configures and casts the same class.

Here getFilters and getProducts store the result of autoTestMocker.registerPathMock in a value typed as PathMock, imported from autotest.mock. Sibling modules import a PathMock from fendevia or app.autotest.mock instead, and many of them cast the registration result to it. The comment in the loan-repayment wrapper notes that the cast throws ClassCastException if the registered mock is not that type. So the spread of packages risks runtime failures and makes the mocks hard to follow. I'll move every wrapper to GarroNiaMock in app.autotest.mock. Adding a typealias in each old package would leave the scattered names in place, so I prefer one real type.

This file's edits are only the import and the two declared types. The rest depends on the new type. respondOk has to exist on it, and the mockServerError extension from autotest.mockutils needs a look to check that it accepts GarroNiaMock as its receiver. Other wrappers call set, onSuccess, respond and respondError, so those must exist on it as well. A test should pin the ordering. Filters answer one 200 from fin_picker_filters.json, then a server error. Products answer their 200 responses from fin_picker_products.json before the error. These calls must still run without a cast failure.